On the card list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. A malformed server response leaves the refresh/load-more spinner running forever. The location client also keeps running after the screen closes.

In the callback inside `getDateCard`, `onFailure` stops the refresh and load-more indicators but leaves the page counter alone. `onLoadMore` has already incremented `currentPage` before the request, so after a failure the next load-more asks for the page after the one that never arrived. I roll the field back in `onFailure`, but only when the requested page (the parameter, which shadows the field) is above 1 and still equals `CardListActivity.this.currentPage`. Page 1 is never decremented. If a newer request has already moved the counter, it is left untouched.

The `JSONException` branch only prints the stack trace, so the list stays stuck refreshing. It needs the same `stopRefresh`/`stopLoadMore` calls.

Separately, `mLocClient` is never stopped. I add `onDestroy` to unregister `myListener` and stop it, with a null guard.

Tests should cover three things: a failed page-3 fetch followed by load-more requests page 3 again, a bad JSON body ends both spinners, and destroying the activity stops location updates.